When one of the video editing screens is closed, its 500 ms playback polling timer keeps running in the background. It keeps touching the dead activity and its views, and it leaves a timer thread alive. Closing a screen should stop its polling timer.

In cuttingwin, onCreate starts the VideoView and then creates a local Timer t. That timer schedules a TimerTask which polls playback every 500 ms and posts the view work onto the UI thread. Because t is a local variable, nothing can reach it later, and nothing ever cancels it. The Timer thread therefore outlives the activity and keeps holding references to its views. The same pattern exists in mutevideos, vidconvert, removevidpart, vidtogif and vidtomp3, so all of them need the same treatment.

The simplest fix is to make the timer a field and cancel it in onDestroy before calling super. I could cancel it in onPause instead, but then I would have to reschedule it on resume, and the timer is only created in onCreate. onDestroy matches that lifetime. One edge case: if onCreate leaves before the timer is assigned, the field is still null when onDestroy runs. That path needs a look. A test should count the live threads named "Timer-", open a screen, and check that the count goes up. After closing the screen it should wait for the count to return to its earlier value. The test's @After should also tolerate a screen that the test has already closed.